The blending model page lays out its two buttons ("none" and "blending") in code using a constraint-set class imported as `b.e.b.e`, with single-letter methods `h`, `k` and `b`. The names are unclear: nobody reading the page can tell what each call does without looking it up. The page should use the standard androidx ConstraintLayout `ConstraintSet` API, matching the other editor views being moved the same way. The buttons must keep exactly the same placement, widths and margins as today.

Right now `makeConstraint` builds an `e` instance and, for each button, calls `h` three times with an anchor pair, a target id and a margin. It calls `k` once with the 40dp width and finishes with `b(this)`, then `setConstraintSet(null)`. From the arguments, `h` acts as a connect, `k` as a width constraint and `b` as apply-to-layout. So I map them to `connect`, `constrainWidth` and `applyTo` on `androidx.constraintlayout.widget.ConstraintSet`. I am replacing only the import, the type and the method names. The arithmetic and the call order stay untouched.

I am keeping the numeric anchors 1–4 and the target id 0 instead of switching to `ConstraintSet.LEFT`, `TOP`, `PARENT_ID` and friends. Another view in this batch documents the same numbering in a comment: left=1, right=2, top=3, bottom=4. The named constants would read better, but keeping the literals keeps this a pure rename. It also keeps the call shapes the same as the sibling views. Either form should resolve to the same values.

The `buttonMargin` quirk stays as it is. Before layout, `getWidth()` is 0, so the margin comes out negative (the comment gives -80px) until the pre-draw pass recomputes it. That is existing behaviour, not something this change touches.

The same import swap is happening in the orientation banner, eye animation and ripple bottom tool views. Some of those also move from `b.s.a.j` to `androidx.viewpager.widget.ViewPager`. Any remaining users of `b.e.b.e` in this package probably still need a look.

A test or manual check should pin down the final layout after the pre-draw pass. `noneButton` sits `buttonMargin` from the parent's left, `blendingButton` sits `buttonMargin` to the right of it, both are 40dp wide, and both are vertically constrained to the parent's top and bottom.